The view holder constructors for the music and video list items still cast every findViewById result to TextView or ImageView. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should read cleanly without changing which views are bound.

Today the MusicListItemViewHolder constructor fills txtTitle, musicInfo, txtduration and thumbImage by calling findViewById on convertView and casting each result by hand. VideoListItemViewHolder does the same for its three fields. Because findViewById probably returns a generic type on the SDK level the project targets, the compiler can infer the type from the field being assigned. That makes every cast redundant, and the IDE flags each one. I'll drop the casts and keep the same ids and fields. I'll do it in both holders so the two stay consistent.

Behaviour does not change. A wrong view type behind an id would still fail with a ClassCastException at assignment, so the safety is the same. This only builds if the compile SDK provides the generic signature, which I still need to confirm in the build config. No new test is needed. The existing list screens should still bind the title, info, duration and thumbnail the same way.